The tests for the "mine" area launched from start leave two gaps. No test covers opening a login-gated screen while logged out. Today that should show the login page in the screen's place, and after logging in, the same screen should show its own content, here lina's travellers. The invoice fill-in test only waits for the submit button. It should also confirm that the application's title, as the server keeps it, is filled in before the page is submitted.

The existing MineFromStartTest opens pages through helpers like start, openFunction, next, waitFor and find. It checks registration and password retrieval from the login page and the invoice edit flow. Nothing exercises what happens when a login-gated function such as MineUtil.ComFucEnum.COMMON_INFO is opened without a session. I want a test that starts that function while logged out. It then uses the login controls inside that same activity: login_twotv to switch to username login, then usernameEt, passwordEt and loginBtn with lina's credentials. It waits until "张强" appears in that activity. That shows the gate gave way to the real content in place, but not that the activity did not finish. So I also assert UserManager.isLoggedIn(app) and that the activity is not finishing. The test must start logged out, so it probably depends on the per-test setup clearing the session, which is worth a look.

For FillInInvoiceActivity, waiting on submit.isShown() alone lets the click happen before the server's stored title arrives, so the submitted form may be empty. I strengthen the wait so it also requires "李娜" to be present. That pins down that the title is loaded from the server first, and that the page still finishes after submit.